CommentWriter accepts any LinkWriterBase as its link writer, but it writes HTML output and always works with an HTML link writer. The loose typing hides that dependency and lets a non-HTML link writer be passed. The link writer's type should say it is HTML-specific.

Today CommentWriter keeps its tagWriter field typed as LinkWriterBase and takes that same base type in its constructor. It uses tagWriter for writeLink calls, next to an HtmlWriter and a StyleScope. Everything else it works with is HTML-specific, so the abstract type is probably looser than what callers really supply. Tightening both the field and the constructor parameter to HtmlLinkWriter makes the contract explicit. It also lets CommentWriter use HTML-specific link methods if it needs them. I could instead cast at the point of use, but a cast would only fail at runtime. Changing the declared type makes the compiler check it.

Every place that constructs a CommentWriter now has to pass an HtmlLinkWriter. I need to check those callers, because any that hold only a LinkWriterBase reference will need their own types narrowed. This is part of a wider renaming of the writer and visitor APIs across other files, such as visitTable becoming writeContainer. Behaviour should not change, so a compile check plus the existing comment-rendering tests, confirming links still come out the same, should be enough.